After new photos are fetched, the gallery in the photo screen keeps showing the old set. It only moves the selection back to the start. The gallery should show the photos that were just fetched, so users see current content after a reload.

When the fetch finishes, the handler's handleMessage hides loadingBar and calls loadGallery(0). In loadGallery, a PhotoNewAdapter is built from headUrls and largeUrls only when adapter is null. The adapter keeps the url arrays it was made with, so any later call reuses it and only moves the selection. The fetched photos never reach the adapter, and the gallery keeps the old images.

The smallest fix is to set adapter to null in the handler just before loadGallery(0). That way a fresh adapter is built from the current arrays, while other callers keep the cheaper selection-only path. Rebuilding inside loadGallery on every call would also redo the display work each time the selection moves. Adding a setter on the adapter would mean changing another class. I should update the comment in loadGallery to match. One thing still needs a look: checkedStates is reset in the same method and probably has to match the new url count. A test should fetch a different photo set and check that the gallery shows it.